The config repository implementation no longer compiles against the code around it. The config repository interface declares plain getter functions such as getAdsTeletarget(), getConfigFlow() and getLimeEventsUrl(), but the implementation overrides them as Kotlin properties. It also reaches into the VPN status receiver, the share-text data, the remote config source and the config and ads DAOs through the wrong member shapes. The implementation needs to match those contracts again so the data module builds. Every value the repository returns must stay the same, because playback, ads, sharing and config loading all depend on it.

Right now ConfigRepositoryImpl exposes almost everything as override val with a custom getter: targetMidrolls, shareText, adsTeletarget, packsData, config, configFlow, userMinutes, timeDiff, limeEventsUrl, docsData, yandexSdkUrl, channelsPatterns, the vitrina and mediascope flags, and more. The ConfigRepository interface declares these as functions, for example getAdsTeletarget(), getConfigFlow() and getLimeEventsUrl(). In Kotlin a property cannot override a function, so none of these overrides match and the class fails to compile. The last interface change also moved getLimeEventsUrl() to Flow<String?>. That fits the implementation, which maps an empty string to null.

The same mismatch shows up in the other direction wherever the code calls its collaborators. ConfigLocalSource exposes config and docs as properties, and docs is already read that way. The code calls getVpnConnectStatus() on the VPN receiver, getShareRecommendationText() and its siblings on shareTextData, and isConfigCanLoading() on the remote source, but these are probably properties now. The DAO access runs the other way: configDao.configFlowable, userMinutes, timeDiff, liveEventsUrl, adsDao.allWithTarget, banners and the rest are read as properties, while the DAOs probably declare them as getter functions. I'll switch each access to its real shape and check every one against its declaration, because the compiler is the only judge of which shape is right.

I could reshape the interface to use properties instead. But the interface is the shared contract, other implementations and callers probably use the function form, and the interface already declares functions. So I'll leave it alone and convert each override into an expression-bodied function. The bodies keep the same logic apart from the access fixes and the yandexSdkUrl cast, which keeps the meaning of each value and makes review easy.

The behaviour I have to keep is all in the mapping lambdas. userMinutes and userMinutesFlowable fall back to 0 when there is no stored row. timeDiff turns minutes into milliseconds and gives 0L for null. The lime events URL becomes null when it is empty. The epg category flow gives an empty list when no row exists or the converter returns null. shareText prefers the preset text, and only when that is null or empty does it join the five parts in order with no separator, treating null parts as empty. channelsPatterns stays a Flowable that never emits and never completes. docsData keeps both subscribeOn and observeOn on the io scheduler. configFlow still returns Info when a config is stored. Otherwise, when loading is not allowed, it returns Loading or Empty depending on whether a load is running.

The yandexSdkUrl DAO method probably returns LiveData with a nullable or different element type, while the interface wants LiveData<String>. I'll cast with an unchecked-cast suppression rather than change the interface. I should note that this means a null can still reach observers at runtime. The VPN collector in the init block only needs the property access and keeps its check against an already-running load. The playlist repository and remote source need similar fixes: explicit Flowable<Long?> types, Function3, PlaylistData, named-argument renames and setter calls. AdsData gets mutable url and typeAds.

Tests should pin down the mappings rather than the plumbing. I'll check userMinutes with an empty list and with a value, and timeDiff for 3 giving 180000 and null giving 0. The lime URL should come out null for an empty string and pass any other string through. Share text should prefer the preset and join the parts in order when the preset is blank. configFlow should give Info, Loading and Empty for the three combinations of stored config and remote-source state.